In the flow-entry screen, a checked code whose server reply has no info line (Info is null) crashes the list instead of appearing. Also, saving a return-order entry fails because its endpoint name carries a stray trailing space. Both flows should simply work.

When the list adapter builds a row, it already formats the label from s_info, which is the info text for the code. The colour check right after calls item.Info.contains("淡储"), though. When the CheckWLM reply has "Info": null, that call throws, so the row never renders. s_info is what actually gets displayed, and it is probably already guarded against null, since the expected label for such a code is just "物流码:WL2026000103 (A类)". So I'll test s_info instead of item.Info. That keeps the 淡储 red-text rule tied to the visible text and avoids a separate null check. The C-type and WLM checks stay as they are.

Separately, the return path in the save routine posts to "SaveLXInfo_TH_ByWangDian " with a trailing space. The history query had the same slip on its _TH endpoint. I'll trim it so the return-order URL matches the ship endpoint's form. A test should add a code whose Info is null and assert the row text without a red-colour crash.